Three quiz activities (SubQuestionCheshiActivity, SubFurrActivity and SubCheShiDaActivity) each keep a field for the same header TextView, questiondetails_tv_title_gufen, which shows the scoring description for the current question section. The field has a different numbered name in each one: titleView5, titleView4 and titleView3. The numbers say nothing about the view's job and make the three classes look less alike than they are. Give the field one descriptive name, the same in all three activities. What the screens show and how they behave must not change.

In this activity, titleView5 is bound in setContentView's follow-up code to questiondetails_tv_title_gufen. It is made visible there and gets the A-type scoring text. updateQuestionTitle(arg0) then swaps the text based on arg0 + 1: up to 90 and up to 120 give the A-type sentence, up to 150 gives the B-type sentence, and anything else gives the X-type sentence. SubFurrActivity and SubCheShiDaActivity do the same job with titleView4 and titleView3, each in its own updateTitle. The numeric suffixes seem to be leftovers with no meaning. I'm renaming all three to sectionTitleView because the view describes the section the current question belongs to.

I'm keeping this a pure rename. I considered pulling the repeated Chinese strings and the threshold branching into a shared helper, since all three classes duplicate them. But the thresholds are not computed the same way. This class uses arg0 + 1 <= 90. SubCheShiDaActivity uses position < 90. SubFurrActivity parses wrongNumbers.get(position) as an integer and compares that. Merging these would mean checking that they really are equivalent, which is a behavior question and doesn't belong in a naming cleanup. The redundant <= 90 and <= 120 branches, which set identical text, also stay as they are.

The rename has to reach every use of the field in each class. In this file that means the declaration, the setup block (findViewById, setVisibility, setText) and the four branches of updateQuestionTitle. SubFurrActivity also has a setText in its fallback branch when wrongNumbers is empty. The field has package-private access, so any other class in the package that reads titleView3, titleView4 or titleView5 would stop compiling. I'll search for those names before finishing. There is no logic to test. It is enough that the project compiles and that the section header text is unchanged at the boundary questions 90, 91, 120, 121, 150 and 151.